In the settlement-confirmation translation, the receiving agent's sequence-level data is lost unless the REAG party is given in option S. Messages that identify the receiving agent with 95P, 95Q or 95R, which this translation already accepts for Pty1/Id, fail to find their E1 block. The detail fields that depend on that block are then left empty. The lookup should accept REAG in any 95 option. Separately, several party-helper calls for the delivering agent, receiving agent and cash debtor still use names that no longer follow the project's helper naming, and need to match it.

Near the end of the file there is a path-finding helper. It loops over allPaths and returns the first MtPathResult for which get(result, "E1[*]/95S/REAG") is present, and null if there is none. The REAG party in an E1 block is the receiving agent's 95a field. In practice that is usually 95P, 95Q or 95R, and the non-DBNM branch already reads it that way for RcvgSttlmPties/Pty1/Id through get("E1[*]/95R/REAG") and its siblings. Option S carries an alternate identification. It is not the normal way to state the party, so a block that names REAG with 95R and nothing in 95S is skipped. The helper then returns null, and whatever reads the receiving agent's data through that path gets nothing.

The fix is to make the presence test option-agnostic by using the 95a wildcard. That is the form the rest of the project already uses for party-selection checks, for example isPresent(get("E1[*]/95a/DEI2")) in the MT545 translation. I prefer this over listing 95P, 95Q, 95R and 95S one by one. The wildcard is shorter, and it can't drift from the set of options the party field allows. The loop structure, the first-match return and the null fallback all stay as they are.

There are a few edge cases. If REAG appears in more than one E1 block, the first path in allPaths still wins, as it does today. A block whose REAG uses an option the caller does not translate will now be selected. The downstream helper then probably finds nothing in the specific field it reads, so the result is no output rather than wrong output. It is worth checking that callers cope with that. A message whose REAG is only in 95S still matches, so that case does not regress.

The rest of the work is naming. The delivering-agent additional-information calls in the !DBNM branch move from the Deag suffix to the spelled-out form: findDeclarationWithDeliveringAgent, findPacoWithDeliveringAgent and findRegistrationWithDeliveringAgent. On the receiving side, the alternate, declaration, party-contact and registration calls become findAlternativeReag, findDeclarationReag, findPacoReag and findRegistrationReag. The cash debtor's 70E and 70C calls become findE2Decl70EWithDebtor and findE2PacoWithDebtor, which makes the E2 sequence explicit and, for the 70E call, the field option. The conditions, the target XPaths and the translate70E, translate70C, translate70D and translate95S translators all stay the same. Each renamed helper has to exist under its new name with the same body, and I still need to confirm that no other caller refers to the old names. The neighbouring translation classes for the related MT types are being renamed too, but not in one consistent pattern.

I am deliberately not touching the unrenamed neighbours such as findSafekeepingA97WithReag and findReferenceProcWithReag. Renaming them would widen the change beyond the helpers involved here.

A test should build a message without 22F::DBNM whose E1 block gives REAG as 95R and carries the agent's detail fields. Which output elements depend on the fixed helper still needs a look. The test should assert that those detail elements under RcvgSttlmPties/Pty1 are now populated where previously they were empty. A second case with REAG in 95S should produce the same output as before. A third with no REAG at all should leave those elements absent. Finally, the full translation should be run on an existing fixture to confirm that the renamed calls produce the same XML as before.